Several walking mobs, including Chief Mendez, Garrador, Nemesis, Krauser and Lisa Trevor, swing their right leg 40 percent wider than their left, so the gait looks lopsided. The right leg should mirror the left: the same amplitude, in opposite phase. Then the walk reads as symmetric, like other biped mobs.

In ModelChiefMendez.func_78087_a the left leg's pitch is cos(par1 * 0.6662) * 2.0 * par2 * 0.5, which comes to amplitude par2. The right leg adds π to the phase but multiplies by 1.4 * par2, so with par2 = 0.5 the peaks are 0.5 and 0.7 rad. The comment even states that asymmetry. I could simply write par2 on both legs, but the rest of the method and the sibling models use the 2.0F * par2 * 0.5F form. I'll give the right leg exactly that form so all the leg and arm lines read alike. par2 = 0 still holds both legs at 0, and the Y resets stay as they are.

The same 1.4 factor sits in the Garrador, Nemesis, Krauser and Lisa Trevor models, and the Garrador and Krauser comments describe the wider swing, so those change too. A test should run the models with limb swing 0 and amount 0.5. It should check that the left leg pitch is 0.5 and the right leg is exactly its negation.